In the film assembler, a few local names are misleading or unclear. Two catch blocks name their exception `ignored`, yet each one logs it and sets a status, so the exception is clearly handled. In the muxing routine, the temporary file that is written and then renamed to the output path is called `tempor`, which is an unclear abbreviation. Rename these so that they describe what they hold. That makes the error handling and the partial-file publishing easier to read and to review. Behaviour must not change at all: the same logs, the same status values, and the same cleanup.

There are two nested catch blocks in the assembly routine. The inner one logs "Movies saved locally; gallery copy failed", sets progress to 1000 and status to 2. The outer one logs "Film assembly failed; scene clips retained" and sets status to -1. Both name their exception `ignored`, even though each passes it to Log.e. By convention `ignored` marks a swallowed exception, and the finally block of the muxing method really does use that sense for the throwaway catch around muxer.stop(). Reusing the word for logged exceptions blurs that signal, so I am renaming both logged ones to `exception` and leaving the real `ignored` in the muxer cleanup alone. The inner catch sits inside the outer try, not inside the outer catch, so the same name in both does not shadow anything.

The muxing method builds a File named `tempor` under `source`. It is "Vertical.partial.mp4" or "Wide.partial.mp4" depending on `vertical`. The method writes the MediaMuxer output there, renames it to `output` on success, and deletes it in the finally block when `completed` is still false. The file names already say "partial", so `partial` is the natural variable name, and it fits the existing comment about never leaving a partial movie at the output path. I am choosing it over something generic like `tempFile` because it describes the role the file plays. Every use has to change together: the declaration, the MediaMuxer constructor argument, the renameTo call, and the delete in the finally block.

These are purely local renames. Nothing outside the method can see them, and no log text, status code or file path changes. A test has little new to pin down. At most, the existing behaviour should stay covered: a failed assembly leaves no .partial.mp4 file behind, a success publishes to the output path, and the status values stay -1 and 2 on their respective failures. A clean compile confirms no reference to the old name is left.